Once the app targets an SDK above 12, AsyncTasks run one at a time, so a task that never finishes, such as ExamineVideoTask, blocks every task queued after it. Background tasks should run in parallel, as they did for older targets, so uploads and other work keep moving.

TaskManager.init currently only recreates the task queues. It leaves the AsyncTask default executor alone. For apps with targetSdkVersion above 12, the platform's default executor is serial. Our tasks probably go through AsyncTask.execute. ExamineVideoTask does not end, so once it starts, every later AsyncTask waits behind it forever. That would stall uploads and the rest of the queue. The behavior we relied on was the parallel execution that older targets got by default.

The narrowest fix is to set the default executor to AsyncTask.THREAD_POOL_EXECUTOR inside init. Init already has to run before any post or query, so the setting applies everywhere. The alternative is switching each call site to executeOnExecutor. That touches every task class, and any call site we miss still hangs. The default-executor setter is a hidden API on some platform versions, so it needs checking against the SDK we build with. Init may run more than once, and resetting the executor each time does no harm.

A test should queue a never-ending task next to an upload task and confirm the upload still completes. The share/upload test helpers can drive that.